Test Javadoc comments in the media jobs tests begin with internal job codes like "J32-J34" and "J33". These codes mean little to a reader and go stale if the numbering changes. The comments should describe the behaviour in plain words, without the codes.

The class comment on MediaJobsTest begins with "J32-J34:", and the comment on j33TapASmallCasePictureThenPreviewAVideoAttachment begins with "J33:". Both then describe what is covered: picking and taking photos, viewing images and videos, downloading files, and a small case picture that opens at that picture while a video attachment goes to the player. The prefixes are bookkeeping labels that add no meaning. I want to drop them and capitalise the first word of what remains, so each comment still reads as a sentence. The description text itself stays the same.

I am leaving the method names, such as j33Tap..., as they are. Renaming test methods is a larger change and could affect anything that selects tests by name, so it needs a separate look. Other files probably carry the same kind of prefixes and get the same edit. This is comment-only work, so no behaviour changes and no test needs to pin anything down.